The wallet's pull-to-refresh and load-more helpers, which live in their own files, cannot drive the wallet screen's paging today. The screen keeps its fetch, its paging state and its transaction row private, and the helpers expect a nullable error state while the screen keeps a non-null one. The wanted outcome is that the helpers can refresh the wallet from page 1 and append the next page through the screen's own fetch logic, and that tests can render a transaction row. The trip records screen needs the same treatment.

The wallet screen's private `fetch` takes the list, loading, refreshing, error, page, loadingMore and total states plus a `reset` flag. Per its comment, a reset shows the full-screen spinner only when nothing is listed yet and otherwise uses the pull-to-refresh indicator, keeping the old rows visible. `walletRefreshFirst`, `walletRefreshSecond` and `walletLoadMore` sit outside this file and need to call into that logic, but nothing here is reachable from them. Their signatures also declare `error` as `MutableState<String?>`, while `fetch` takes `MutableState<String>`, so the states cannot pass straight through.

I will not make `fetch` itself internal. Instead I'll add thin internal entry points: one that forwards to `fetch` with a force flag (force restarts from page 1, otherwise the next page is appended), small readers for the list, the total and the loadingMore flag, and an effect body that calls `walletLoadMore`, so the footer's `LaunchedEffect` and tests share one path. Keeping `fetch` private leaves its signature free to change behind a single forwarding call. For the error type, I'll change the helpers to the non-null `String` rather than widen the screen's state, because the screen already works with non-null. `TransactionRow` becomes internal so tests can render it. The trip records screen gets the same fetch entry point and readers, though no effect body, and its `TripRow` also becomes internal.

Tests should pin down several things. A forced fetch restarts at page 1 and replaces the rows rather than appending. A non-forced fetch appends. `walletLoadMore` fetches nothing when the loaded count equals the total, including 0 of 0 for an empty wallet, but fetches at 20 of 45. A zero amount in `TransactionRow` shows as income with a "+" sign.